In the AR tools screen, several local and field names are too terse or vague to read easily. The rewind state map in the history summary is held in a one-letter variable. The AR readout button keeps its last displayed text in a field called "previous", and the scope drawer reads that field to capture its body. Rename these so their purpose is obvious to the next reader. Behaviour must not change: the readout still skips identical updates, and the drawer still captures the text once when it opens.

In the history branch of the summary code, the rewind sub-map of the engine's uiState goes into a variable named `r`, and its only use is reading "phase" for the historical preview line. In `ArReadout`, the field `previous` holds the last text passed to `update`. `update` compares against it to skip rebuilding the message when the text is unchanged, then stores the new text. The `ScopeDrawer` also reads `readout.previous` to capture its body when it is constructed. None of this is wrong, but `r` says nothing, and `previous` reads like an earlier value rather than the text now on screen. That is misleading in the drawer, which really wants the current readout text.

I am renaming `r` to `rewind` and `previous` to `lastText`. These are purely names. The summary string, the equality short-circuit and the message built in `update` stay the same. The field is private to the inner class, but the outer screen's drawer reaches it through `ArToolsScreen.this.readout`. So the field declaration, both uses in `update`, and the drawer's initializer must all change together, or the code won't compile. I will still look across the project for any other reader of that field.

Related screens are getting the same kind of tidy-up, so this fits a wider naming cleanup rather than a fix. There is no new behaviour to test. Existing checks should still hold: repeated identical `update` calls leave the message alone, and an opened drawer keeps the text it captured even after later updates.